Download and playback problems on the video screens. Cancelling a download only deletes the partial file while the download keeps running, and a failed download leaves its partial file and progress dialog behind. A later tap can then treat an incomplete file as a finished video. Tapping replay also starts a new player without freeing the old one. Cancel, error and replay should each leave things clean.

The replay click handler hides playButton and calls initializePlayer(videoPath) straight away, so a player left from the last playback is probably still held when the new one is built. I will call releasePlayer() first, before the replay resets window and position to 0. In the download dialog, cancel deletes the partial file and dismisses, but the download is never stopped. It can keep writing and recreate the file, which defeats the exists() check. So cancel also calls DownloadManager.getInstance().cancelAll(true). That stops every download, not only this one. That probably fits because only one runs at a time, but I still need to confirm it.

The onError callback only logs. It will delete the file at filePath/fileName and dismiss the dialog, the same cleanup cancel does. The fav-video activity and SaveVideoClickListener need the same fixes. Tests should check three things: after cancel or error no file exists and the dialog is closed, cancel stops the download, and replay frees the old player before building a new one.